The slow-query reports in the query monitoring task are meant to hide only PostgreSQL's own statements, those whose text contains "pg_". Today they also drop ordinary application queries whose text holds "pg" followed by any other character, such as a column alias "upgrades". Those queries never reach the "Slow Query By Time per Call" and "Slow Query By Total Time" reports, so real hot spots go unseen. The reports should exclude only text that literally contains "pg_".

Both slow-query statements in QueryMonitoringTask filter pg_stat_statements with `query not similar to '%pg_%'`. In SIMILAR TO the underscore matches any single character, so the pattern excludes any text with "pg" followed by anything. An application query such as `SELECT count(*) AS upgrades ...` is therefore hidden even though it has nothing to do with the catalog. I escape the underscore as `pg\_` inside the SQL string, which in Java source needs a doubled backslash, so the pattern means a literal "pg_". Both report queries need this fix, and the explanatory comment needs updating. The comment currently describes the wildcard behaviour as if it were intended. I keep SIMILAR TO rather than moving to LIKE or position(), so the change stays small and the other clauses (calls > 500, ordering, LIMIT 20) stay as they are.

In QueryMonitoringTaskTest, inside the existing 501-iteration loop, I add a second statement whose alias is "upgrades". I then look it up in "Slow Query By Total Time" and assert that it shows 501 calls. I check "AS upgrades" before the existing match on "FROM JobScheduler WHERE STATUS", because the new query also contains that text and would otherwise overwrite the probe entry. Statements that really contain "pg_", such as the pg_indexes check, should probably still be filtered out.